When the request-count signals flag is on, calls that produce query, click or view signals in this class can crash with a null pointer. The request-count tracker field is not always set, yet it is used unconditionally whenever the flag is enabled. These methods should keep working and simply skip the recording step when there is no tracker, instead of failing the whole signal request.

Three methods in OooOo0O share the same pattern. OooO records a query, OooO0o records a click, and OooOO0o records a view through the field OoooO. Each one first calls OooOo00(), then reads Flags3.REQUEST_COUNT_SIGNALS_ENABLED from ComponentRegistry2.getValidator(). If the flag is true, it calls recordQuery, recordClick or recordView(context, view) on OoooO. Nothing checks whether OoooO was ever set. It is probably assigned only on some construction paths, or it may be cleared later, so turning the flag on exposes a null dereference. That exception would abort the signal string the caller expects.

The smallest fix is to add a null check on OoooO in front of the flag check in each of the three conditions. Putting the null check first also skips the validator lookup when there is no tracker. I considered always creating a tracker, or adding a no-op default, but that would change construction and ownership. Whatever creates OoooO still needs a look. A test should turn the flag on with a null tracker and confirm that all three methods return normally without recording. With a tracker present, each method should still record exactly once.